In compareSums the parameters are called myValue and oppositeValue, but the method is always called with the column sum first and the row sum second. The names should say which sum is which, so the balancing logic reads correctly. Its behaviour must stay exactly the same.

compareSums takes the absolute values of both sums. It returns a sign that balances whichever sum has the larger magnitude, but only if that magnitude is above 10. A tie goes to the second argument. The comment already says the column sum comes first and the row sum second, and gives examples: 14 and -3 give -1, 5 and -12 give 1, 9 and 4 give 0. The names myValue and oppositeValue hide that. They suggest a "mine versus theirs" reading, and the condition myValue<=oppositeValue is hard to check against "a tie goes to the row." I am renaming them to colSum and rowSum. That is enough, and it is safer than rewriting the branches around i and i2, which could quietly change results.

Parameters are local, so call sites need no edits. I should still check that every caller really passes the column sum first. A test should cover the three examples in the comment. It should also cover an equal-magnitude tie, for instance 12 and -12, which returns the row's balancing sign, 1. And it should check the boundary: a magnitude of exactly 10 gives no preference, and 11 does.